The adapter binding method for the flow goods list uses local names that say nothing about their contents. The crop-info format string and its formatted result are called urlrus2 and urlrus, and the "已有 N人浏览" browsing text is called rrr. Anyone reading or changing how the avatar URL or the highlighted browse count is built has to trace each value back to see what it holds. These locals should get descriptive names. Behaviour must not change at all.

In the bind method, the code reads the String_image_url_crop_info resource into urlrus2 and formats it with the 80pt pixel size len four times into urlrus. It appends that to imageUrl before handing it to Glide with rounded options. Further down it builds the text "已有 " + browsingVolume + "人浏览" into rrr, finds the count with indexOf, and colours it #FF7800 through a SpannableString. The names urlrus2, urlrus and rrr are unclear. That is the whole problem: the logic is fine, but the intent is hidden.

I'll rename them to cropInfoFormat, cropInfo and browsingText. These match what the existing comments already describe: the crop-info format, and the text whose count is highlighted. This is part of a wider cleanup of names like manager4, c and c2 and of redundant casts in the team adapters and delegate. I'll keep the renames purely local and leave the redundant new String(...) wrapper alone, so nothing observable moves. There are no edge cases, because every use of each local is in the same few lines. I only need to check that no other reference to the old names remains in the method. A test, if one is added, should pin down the unchanged behaviour. The Glide URL should equal imageUrl plus the formatted crop info. The colour span should cover exactly the digits of browsingVolume, starting at index 3 as the comment states.